When the host starts the app more than once in the same run, the second start can hang or stall. Background tasks left over from an earlier start, such as a login that never finishes, still hold the shared queue that the new start's tasks wait behind. Each start should behave like a fresh process, so that one test's leftovers cannot block or slow the next.

Host.create() installs the media store provider, finds the launcher activity and builds it. It does nothing about AsyncTask. AsyncTask's default executor is static, and in a real app it is a serial executor: it runs one task at a time in order. Under Robolectric the process is not restarted between starts, so that executor lives on. If a task from an earlier start is still running or queued, every task of the new start waits behind it. LoginTask can probably spin without end when a response has no form, which is enough to block everything after it. I am fixing that loop on its own, but the host should not rely on every task ending.

My plan is to give AsyncTask a fresh serial executor at the top of create() with AsyncTask.setDefaultExecutor. The nested class android.os.AsyncTask$SerialExecutor is not public, so I build it with ReflectionHelpers.callConstructor. I do not switch to THREAD_POOL_EXECUTOR, because that would drop the one-at-a-time ordering the app gets in a real process. I also do not try to drain or cancel the old queue. Leftover tasks keep running on the old executor but no longer hold up new ones. If that class name cannot be loaded in the Android runtime being used, create() throws. A test should start the app twice, with a task from the first start still stuck, and check that the second start's tasks still run. The Facebook share test also needs its expected image URL updated, since the URL now comes from base_url.